The product edit screen declares its two HTTP post requests with a type called `h` from `com.d.a.j`. It is unclear what that name means, and it hides which HTTP library is in use. Other screens are moving to the OkGo request types at the same time. This screen should reference the library's real post request type so that it reads clearly and builds against the same library. Publishing and loading goods detail must behave as before.

Two methods in ProductEditActivity build a request from `ApiRequests.postRequest(...)`, chain `.params(...)` calls onto it and store the result in a local declared as `h`. The first is the publish path, which sends the account, the stored SELLER_ID as both supplier and seller id, and the serialized standard rows. The second is `registerHomeWatcher`, which loads goods detail using STORE_ID and PRODUCT_ID. The only reason for `h` is the import, so I will switch it to `com.lzy.okgo.request.PostRequest` and retype both locals. The parameter chains and callbacks do not change.

I keep the declared type as a plain `PostRequest`, the same form the other screens in this migration use. I avoid the explicit cast that one other activity uses, since it only adds noise if `postRequest` and the chained `params` calls already return something assignable to `PostRequest`. I still need to check that, because if `params` returns a broader base type, the assignment will not compile without a cast. I also need to confirm that `ApiRequests.postRequest` itself now returns the OkGo type, and to search for any remaining `com.d.a.j` references in files not yet migrated. The key test is that the screen compiles. Beyond that, the publish request should still carry the same keys and values, including SELLER_ID used for both supplier and seller, and the detail request should still send STORE_ID and PRODUCT_ID.